The phone-information screen's helper classes use unclear parameter and local names such as paramPhoneInfomationActivity and localMessage. These make the code hard to read and review. The names should be meaningful, with no change in behaviour, so that later fixes to this screen are easier.

InfoLoaderThread takes the activity through a constructor parameter named paramPhoneInfomationActivity. In run it fills activity.infoItems from CpuInfo.getPhoneInfoList and calls loadSysSpecs. It then builds a Message in a throwaway local, localMessage, and passes it to uiHandler. I want to rename the parameter to activity, which matches the field, so the assignment reads as this.activity = activity. The message local is used only once, so I will inline it as sendMessage(new Message()). Wrapping it in a better-named local would add nothing.

The other helpers for this activity and the handlers need the same kind of renames: msg, filter, buffer, e and similar. Nothing observable should change. The order of calls stays the same, loading items, then specs, then an empty message, and the message still carries no what or obj. I probably don't need a new test. The existing behaviour is enough: the list still loads and the handler is still triggered once.